Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the control, for example when it is hidden or in a view that is not on screen. So a test can pass while the button it "taps" is unusable. Every test tap on a button, title-bar item or dialog control should behave like a user's tap, and fail when the control is not really there to press. Then a green suite means the flows actually work.

In this test class, each press is a direct performClick(). That covers txt_commit in the commit helper, txt_select that opens the goods dialog, and txt_commit twice on the scan verification screen. The same pattern runs through many other tests: login, scan login, WeChat share, check matching, parts mall order details, and controls inside dialogs and title bars. performClick() runs the OnClickListener. It does not care whether the view or its parents are shown. So a layout regression that hides a button, or a flow that never makes it visible, slips through.

The package com.calrovex.dms.activitys already holds Shown, which the tests use for reading screen text and for dialog clicks. Some tests also use a CustTest.tap helper. I want every press to go through one tapping entry point on Shown, which can check that the view is shown before it clicks. I am choosing that over patching the check into each test, or over reusing CustTest.tap, because CustTest looks specific to one area, and a single shared helper keeps the rule in one place. Files that do not yet import Shown need the import. The surrounding resetClicks() and NoDoubleClickUtils.initLastClickTime() calls stay as they are, since the double-click guard still applies to a real tap.

Some cases need care. Views inside a ShadowDialog must count as shown once the dialog is up. A child reached through getChildAt on a ViewGroup, like the plate input, must be visible too. List item selection through performItemClick is a different path, and I leave it alone. The existing assertions on toasts, sent request bodies and started activities should still pass unchanged. That confirms the controls these tests press are really on screen. A check worth having is that tapping a GONE view makes the helper fail instead of firing the listener.